The operation details view model is out of step with the helpers and repositories it calls. It asks utility classes for machine counts, names, types, working time, duration, colours, measurements and throughput type. Those utilities probably no longer offer these calls, and the colour and unit helpers now take a different form. The screen should take these values straight from the operation and its layer statistics. The title and data-editing request should use the field's name. The work details section also needs a per-machine list, built off the main thread.

Right now almost every derived LiveData in OperationDetailsViewModel goes through a helper. Throughput type comes from machineMeasurementUtils.isMassThroughput on the operation, and summary values and units come from its formatValue and formatUnit. The machine count, working time and machine types come from dataLoadUtil and resultUtil, and the machine name from errorUtil. Colour comes from sessionUtil.getColor. Machine names and obne rio come from repositories, and the area-remaining unit comes from preferenceHelper.getUnit. The title and the data-editing field name read fieldOperation.fieldName, and the data-editing request wraps the operation through toDataEditingOperation.

These call sites no longer match the classes behind them. OperationColors is a singleton now, so the default has to be the object, and its call is borderColorForCode with the application and an operation-type code. MeasurementConverter exposes unitForVariableRepId, and DataEditingRequest lives in the dataediting package. I could add adapter methods back onto each helper. But most of these values are plain reads of FieldOperationWithEmbeds, so I'd rather read the data directly. Then the view model's output depends on the operation itself and not on helper behaviour I'd have to keep in sync. The field name comes from embeds.field.name, falling back to an empty string.

For throughput I'm moving off the operation and onto the layer statistics. The first statistic named GrossMassThroughput or VolumeThroughput decides it: mass gives true and volume gives false. If neither is present the result is null, which keeps the three-state meaning the hasThroughput, isMass and isVolume flows already split. Summaries use getValueAsString(false) and unitAsString on the statistic. Machine count, names and types come from fieldOperationMachines: size, name and equipmentTypeName, with an empty list or zero when it's null. Machine name is the first machine's name, or an empty string. Each measurement row takes the first eventMeasurement whose measurementName equals the statistics key. Working time is the gap between endDate and startDate in seconds. It is null if either date is missing, and duration formats that same number through DurationFormatter.formatDurationSeconds.

The work details section gets its own LiveData of machine UI models. It is built inside liveData on dispatcherIO under switchMap, so each new operation cancels the previous build. The operation source reads fieldOperationDao.observeLatest directly. The repository now has a getFieldOperation wrapper that performs the same cast, so I may switch to it later. showDataEditing becomes public so callers outside the class can trigger it. The request now carries the operation id, not a converted operation. The fragment that uses this view model imports it from operationdetails2, and I still need to check that the other callers line up with the public showDataEditing and the new id-based grouping.

The edge cases are mostly nulls. An operation with a start but no end, or the reverse, has no working time, and I want the formatter to handle a null input. No machines means zero, empty lists and an empty machine name. If the statistics somehow hold both throughput layers, whichever comes first wins. A missing operation type gives an empty code for the colour lookup, and a missing field name gives an empty title.

Tests should pin the throughput state for mass-only, volume-only and no-throughput statistics. They should also check the working-time seconds and null handling, and the machine name and count with and without machines. The measurement row should match by name, and the title should come from the field. Finally, the data-editing request should carry the field name, the WORK title and the operation id.